Several click, layout and retry handlers start each branch by reading an activity's static initial-value field into a local that nothing ever uses. These dead reads add clutter and mislead readers into looking for a dependency that does not exist. Remove them without changing behaviour.

In PhotoRetryRunnable.run, both switch branches copy PhotoActivity.INITIAL_FLAG into a local (initialValue, initialValue2) and never read it again. The branches only null-check the activity and then either set requestedOrientation and call showPasteHint or start the retry counting. The same pattern shows up in BannerLayoutListener, BgToolbarClickListener and MenuClickListener, which read INITIAL_VALUE or INITIAL_FLAG from several activities. So I'm cleaning these up together, and the other affected files still need a look. The only thing worth checking before deleting is whether reading the field has a side effect, namely triggering the activity's static initializer. Nothing in these branches seems to rely on that ordering, so I'm treating the reads as dead.

I'm deleting just these statements and leaving the checkNotNullParameter calls and the rest of the logic alone. Once the reads are gone, INITIAL_FLAG or INITIAL_VALUE may have no remaining users, and removing the constants themselves would be a separate step. Behaviour should stay the same, so the existing tests for the orientation change, the paste hint and the retry count only need to keep passing.